The 工伤待遇信息查询 response model has no field for the DYLX value the server sends with each benefit entry. So the benefit type is dropped when the JSON is mapped, and screens listing an insured person's work-injury benefits cannot show what kind each benefit is.

Today the nested item class in ResponesGsdyxxcxData exposes public String fields such as AAE195, SGFSRQ, AAB004 and AAE010, and each has a plain getter and setter. Mapping only fills fields the class declares, so the DYLX key is silently ignored. The fix is to add a public String DYLX with getDYLX and setDYLX in the same style, declared after AAE010. The setter goes after setAAE010, inside the nested class before it closes.

I keep it a raw String, like the other codes, rather than adding an enum or looking up a display label here. The other fields are not converted in this class either. Mapping the code to text probably belongs to whatever screen renders the list, and that still needs a look. If the server leaves DYLX out, the field just stays null, so callers should handle that. A test should parse a sample response that includes DYLX and check that getDYLX returns it. A second test should confirm that a response without DYLX still parses.